Building the DVD menu goes wrong in several ways. With more than one column, the left and right buttons often land on the wrong row, and the first button of the first column can never be reached by pressing left. If the UI thread is busy, the menu-image step cannot be cancelled, and when it times out the burn carries on with no menu XML instead of failing clearly. A failed spumux run leaves the menu output file open, and the background image is never freed. Some drive error lines are also reported twice. Menus should navigate correctly, and cancels and failures should end cleanly.

The menu-image step in createMenuImages runs its work through Utils.execSWTThreadWithObject with a 50000 ms limit. The runnable writes the button XML into a StringBuffer and then returns null, and the caller ignores the result. So a timeout looks the same as success, and the burn goes on with whatever the XML holds, which may be nothing. The FakeProcess that the runnable checks with isDestroyed() is also never put into processes, so a cancel that walks that list cannot reach it while the SWT thread is still busy. I will register the process under the processes lock and have the runnable return the xml. If the call returns null, I treat it as a timeout: I destroy the process, so a runnable that starts late bails out, and I throw a BurnUtilsException. The existing isDestroyed() check comes first, so a cancel still returns null rather than raising an error. I still need to check where entries are taken out of processes.

The left and right targets are computed from thisColCount, but the numColsWithExtra adjustment depends on which column the button is in, so it should use colNo. Take 25 items with numPerCol 8 and numColsWithExtra 1, which gives columns of 9, 8 and 8. From button 2, right is 1 + 8 plus one for column 0, which is button 11. From button 10, left is 9 − 8 − 1, which is index 0. The current test `left > 0` drops that case, so button 1 is unreachable from button 10. Changing the test to `>= 0` fixes it. The right bound, `right < burnItems.length`, stays as it is.

When waitForProcessAndDestroy throws, finalMenuOutputStream is never closed. I will catch the BurnUtilsException, close the stream and rethrow it. I won't wrap the call in a broader finally, because the normal path deliberately closes the stream only after the copy thread has been joined.

There are two smaller fixes. First, in the error-line parser, a line matching the first condition and also containing "DRErrorStatusErrorStringKey: " is handled by both blocks. Making the second block an else-if means only the first match is used. Second, the SWT Image used to build BG_final.png is saved but never disposed, so I dispose it once the save succeeds.

For tests, I will drive createMenuImages by reflection with the 25-item, three-column layout and assert on the buttons in menu.xml: button 2 has right 11, button 10 has right 18 and left 1, button 11 has right 19 and left 2, and button 19 has left 11. A second test blocks the SWT thread, waits until processes is non-empty, cancels, and checks that the step ends well within the 50000 ms limit.